In BidderProvideTask, the local variable holding the FTP client factory has the cryptic name fpf, which makes the FTP fetch logic hard to read. It should have a descriptive name so anyone maintaining the bidder-provide import can see at a glance what it is.

The method builds a FtpClientFactory from ftpServer, ftpUserName, ftpPassword and ftpDirectory. It stores it in a local called fpf, then calls getFtpFile(directoryFilePath, getFtpFileName) to decide whether the file can be fetched and saved locally. The name fpf is unclear; it looks like a squashed abbreviation of the type. The next reader has to scroll back to learn what it is. I'm renaming it to ftpClient, which says what the object is used for. I considered ftpClientFactory to mirror the type exactly, but at the call site the object is used as a client that fetches files, so ftpClient reads better.

This is a pure rename within one method, so behaviour stays the same. The constructor arguments and the getFtpFile call are unchanged. I still need to check for any later uses of fpf in the same method and rename them too, or it won't compile. Compiling is enough to confirm this; no new test is needed.